When the config fails to load on the start screen, the error dialog should offer Retry and Exit. Right now the builder code calls methods with unclear single-letter names, so it is unclear the dialog works at all. It should show the "Oops" message, be non-cancelable, reload the config on Retry, and close the app on Exit.

In showErrorDialog the builder is driven through methods named l, g, d, j, h and a. It is unclear what these map to. They are probably not methods on the AlertDialog.Builder this activity uses, so the class likely fails to compile or the dialog never shows. The intent is still plain from the arguments: a title, the message "Something went wrong please try again.", non-cancelable, "Retry" calling loadConfig, "Exit" calling finishAffinity, then building and showing it.

I'll switch each call to the standard builder API: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The lambdas stay as they are. The later alertDialog.setTitle with the app name and the show call also stay as they are. A test should take the server down and read the dialog's message text. It should check that the start button is still disabled. It should press the positive button once the server is back up and wait for the screen to become usable. Then it should open a fresh screen with the server down, press the negative button, and check that the activity finishes.